In 3D charts, the riser grid display settings for the X, Y and Z cube axes do nothing. A user can turn on the riser grid for an axis, but no grid lines appear across the data risers. Only the wall and floor grids are drawn. When the riser grid for an axis is shown, its major grid lines should be drawn across the faces of every riser that the grid plane cuts, so values can be read off the bars directly. When the riser grid is hidden, nothing extra should be drawn. These lines should follow the same look attributes, such as line width, as other chart objects.

Today calc() in JChart_3D builds the axes with createAxes() and then the walls with calcWalls(). The wall grids come from s_wallGridAttrs through the existing line-drawing code. The Grid3DRiserDisplayX/Y/Z attributes are never consulted, so the riser grid objects, probably idents 129 to 131 (one per axis), never produce any DetLine. The risers themselves are drawn as solids by Model3DRectSolid, which emits a DetPolygon per face and knows nothing about grids.

The chart knows which riser grids are shown and where the major grid positions lie. Only the solid knows its face geometry. So I plan to split the work. In calc(), right after the axes exist, I compute a position array per axis, m_riserGrids. Its length is m_axes[a].getNumMajorGrids() when shown(new IdentObj(129 + a), riser attr) is true and zero otherwise. Each entry is the major grid position scaled by m_params[0][a], so it lands in the same model space as the riser vertices. I expose this through getRiserGrid(axis). A second method, calcRiserGridLine(axis, from, to), transforms and projects two model points and emits a DetLine with the riser-grid ident, a BlackBoxObj and the perspective's line width for that ident. I could instead loop over the risers from the chart and intersect there, but that would pull face tables into the chart. Keeping the intersection in the solid reuses its vertex and face data.

In Model3DRectSolid, right after each face polygon of a riser, I intersect every grid plane with the face's four edges. I take crossings where the signed distances have strictly opposite signs and draw a segment only when exactly two are found. Planes that merely touch a vertex or edge, or miss the face, therefore draw nothing. Drawing right after each face polygon means each line is emitted right behind the face it lies on, so where faces get drawn over, their grid lines probably go with them. Empty arrays when hidden mean no work and no output.

A test should show that the riser ident, 130 for Y, draws nothing by default. Once its display is turned on, it should draw a substantial number of lines, for example at least ten for a small 2×2 data set. The same test checks the left wall grid counts alongside.